When a package is removed, InstallReceiver crashes if the system returns no running tasks, because it reads the first entry of the list without checking. The receiver should tolerate an empty task list and carry on with its package-name check instead of throwing.

In the removal branch, InstallReceiver takes am.getRunningTasks(1) and immediately calls get(0).topActivity. On newer Android versions this call is restricted and can return an empty list, and then get(0) throws an IndexOutOfBoundsException that kills the receiver. I'll keep the list in a local variable and check isEmpty() first. When it is empty, I'll use a placeholder ComponentName("", "") instead of null. That way the existing System.out.println and the condition that reads cn.getClassName() stay as they are. An empty class name never contains the package name, so the negated check passes, and the WelcomeActivity launch then depends only on whether packageName contains context.getPackageName().

I prefer this to returning early, because it keeps the current fallback path alive when the task list can't be read. I need to import java.util.List. A test should mock an empty getRunningTasks result and confirm there is no exception. It should also check that the launch happens only when the package name matches.